Opening a brand's goods list shows the wrong goods. The list fragment always asks the server for query type "2", even when the screen that opens it has set a different type such as "1" for a brand. A second problem: when a pull-to-refresh or pull-to-load-more request fails, the header or footer keeps showing its "正在…" spinner forever, and the user cannot pull again. A failed load-more should also not skip a page on the next try. Brand pages should list that brand's goods, and failed pulls should stop spinning so the user can retry.

Today NewGoodsListFragment has a queryType field, but the request puts the literal "2" into the "queryType" parameter next to "infoId". Any caller that sets a query type is ignored, so a brand page gets the default listing. The fix is to send the field itself. Callers that never set it must keep getting "2", so the field should start out as "2" instead of null. That way existing screens see no change and a brand page can pass "1". As the existing comment about catetoryId says, this has to be set before the view is created, because initView sends the request at once.

The spinner problem comes from the empty onError in the IMNetCallBack. The success path presumably calls finishRefresh or finishLoadMore on pullToRefreshLayout. The error path does nothing, so the layout stays in its busy state. I could make the layout time itself out, but the fragment knows which kind of pull it started, so it is cleaner to branch on isRefresh in onError. A refresh calls finishRefresh. A load-more calls finishLoadMore and also moves startLine back by 10. That undoes the advance the load-more path probably makes before it sends the request, so the next pull asks for the same page and does not skip one. I should check that the advance really is 10 and really happens before the request. If it does not, stepping back would repeat or underflow the offset.

For the test, I need to host the fragment in a plain FragmentActivity, set catetoryId "1" and queryType "1" before the add, and wait until a known brand item such as "东北长粒香大米" appears. That shows the query type reaches the server. Next I point the "hyshop.server" property at an unreachable local port and pull the layout. I send a down-move-up touch sequence, with a positive dy for refresh and a negative dy for load more. The header or footer child is busy when its text starts with "正在". Right after the drag it should be busy, which proves the pull really started. Then it should become idle once the error comes back. The server property must be restored in a finally block so later tests are not affected.

Edge cases: a failed refresh must not touch startLine. The test relies on the header and footer being children 1 and 2 of the refresh layout, which I should confirm in the layout class before trusting the idle check.